The berry key style in the shadow renderer is wired to the surface painter inconsistently. Three places ask for the same pair of berry key outlines (the resting face and the pressed or inner shape), but each asks in a different way. The bump height and switch depth helpers are also called under names that don't match the painter. Some call sites read per-theme flags that the theme class doesn't declare. The renderer should build again and draw berry keys as before: the face outline offset by the bump, the pressed outline for shadows, and the face height reduced by the switch depth.

Right now the berry face in the shadow pass calls buildPathPair(...) and takes a field named request. The pressed-shape branch calls the same method but reads a field named S. The key-path builder calls berryPaths(...) and expects a kotlin.Pair. These are three views of one painter operation, and they can't all match the painter. I'll point every site at one painter method, keyPaths, which returns a kotlin.Pair. I'll take getFirst() where the face outline is wanted and getSecond() where the pressed outline is wanted. That matches how the builder site already treats the result as a Pair. It is also the same shape the bevel and gamepad branches next to it produce. I still need to confirm that keyPaths exists on ThemedSurfacePainter with this argument order: width, height, centre x, radius, a boolean, pressed.

The scalar helpers get the same treatment. The bump offset applied before path.offset becomes edgeOffset on the rounded frame height, still multiplied by clamped. The surface height in the mechanical branch becomes height minus edgeInset(height), clamped at zero by Math.max as before. I'm only renaming these calls. The arithmetic around them, the bezel cap, and the inset comments stay exactly as they are.

Two of the sites read theme flags, verticalLight and bumpScale, that KeyboardTheme doesn't declare. I'll add both as booleans assigned from isTall in the constructor, next to the other aliased fields. The third site already passes style.isTall directly, so all three feed the same value. bumpScale is a misleading name for a boolean, but I'm matching the callers rather than renaming them in this pass. I should check that these field names don't collide with anything else in the theme class.

A test should render a berry key through all three paths for both tall and non-tall themes, pressed and unpressed. It should confirm three things. The face path is the first element of the pair and gets offset by left, top plus the scaled edge offset. The shadow path is the second element. The mechanical surface height never drops below zero when the edge inset is larger than the key height.